Two problems in the network adapter. First, every time a client is built, a new 10 MiB response cache is created over the same default cache directory, so several cache objects compete for one directory instead of sharing it. Second, the Keep-Alive header parsing depends on entry position and fails the whole call when an entry has no '=' or a non-numeric value. Servers can order or format that header differently. Clients should share one cache, and the header should be read by entry name, with bad entries ignored so the request still goes through.

At the moment the builder method calls builder.cache(Cache(createDefaultCacheDir(context), 10 MiB)) on every call. Each client built that way gets its own Cache instance over the same directory. Having several Cache objects manage one directory invites conflicts. I want a single lazily created Cache held on the object and reused. Because RSPNetworkAdapter is an object and clients may be built from different threads, the lazy creation goes inside synchronized(this), so only one instance is ever made. The cache keeps the directory and size from the first context, and that works because the default cache dir probably resolves to the same place for any context of the app.

The interceptor splits the Keep-Alive value on ",". It assumes headers[0] is the timeout and headers[1] is max, and it indexes split("=")[1] directly. Whenever the order differs, an entry has no '=', or a value doesn't parse, it either sets the wrong field or throws, and the existing comment says that failure fails the call. I loop over every entry, trim the key, and match on "timeout" and "max". I parse with getOrNull(1)?.trim() and then toLongOrNull or toIntOrNull, assigning only on success. Trimming matters because there is a space after the comma in "timeout=5, max=100". Unknown keys are ignored. I also update the comment so it describes the new behaviour.

Tests should cover "max=100, timeout=5" in reversed order, entries that are malformed or non-numeric (the call should go on and the fields should stay unchanged), a header that has only one of the two keys, and building two clients to check they get the same Cache instance.